When the request to praise a comment on the opus detail screen fails, the app does nothing. The user gets no sign that the tap failed. They should see the usual network-error message when the request really fails, but not when the request was cancelled on purpose.

In CommentPraiseCallback, onError is an empty method. Any failure of the praise request is silently dropped, and the user is left wondering whether their praise registered. The same empty handler appears across many of the app's response callbacks, so I'm treating this as one pass over all of them rather than a one-off. Here I show the shared networkerro string through ToastUtils, using the opusDetailAct the callback already holds as the context. I gate the toast on !paramCall.isCanceled(). A cancelled call, probably from leaving the screen, should not surface as an error.

This file has to import R. I should check that ToastUtils is already resolvable here, since I'm not adding an import for it. A test should show that a failed, non-cancelled call produces exactly one networkerro toast. It should also show that a cancelled call produces none and that onResponse behaviour is unchanged.